The item adapter doesn't build. Its thumbnail loading calls short, unclear method names that Glide's public request builder doesn't offer. Its click callback type also no longer matches what the item view holder now passes, which is the item's id rather than the item. Image rows and clicks should compile and behave as intended.

In the image branch, both the cast-dialog-pending path and the default path build a Glide request with calls named d and f, and the cast-dialog-pending path also calls o. They then chain e and j, both with resource 2131231595, before loading into subtitleText. Those names don't resolve against Glide's request builder. From where each sits, I read them as diskCacheStrategy, centerCrop and skipMemoryCache(true), then placeholder and error with the same drawable. I'm keeping override(150, 150), the branch split and the resource id as they are. One open question is whether requestOptions really is a DiskCacheStrategy rather than a RequestOptions, since the name suggests the latter; that needs a look. The comment above the chain still says "e and j" and probably wants rewording.

onItemClick is typed ((ArtistItem?) -> Unit)?, but ItemViewHolder now invokes it with items[pos]?.id. I'm widening it to ((Any?) -> Any?)? so that call compiles, instead of tying it to one id type. Every caller that assigns onItemClick has to be checked against the looser signature. A test should check that a row tap delivers the id, and that a null item delivers null.